Logging out closes the confirmation prompt and clears the saved login and token, but nothing checks what the user sees next. After confirming logout the app should take the user to the login screen (the /login/login route). The account-state test should state and check that, so the app never stays on a signed-in screen with nothing behind it.

The logout test in AccountMangerTest builds an activity, opens the logout prompt, and clicks tv_confirm. After the click it only asserts that the prompt is no longer showing. Earlier parts of the class check that the login and its token are kept across starts and cleared on logout. What happens after confirm is never pinned down, so a regression that clears the state but leaves the user where they are would still pass. The navigation to /login/login probably goes through the router and is posted to the main looper rather than started synchronously inside the click, so I have to drain the looper before I look.

I extend the existing test instead of writing a new one, because the setup and the confirm click are already there. After the click I run ShadowLooper.idleMainLooper(). Then I take the application's next started activity and compare its component class name with LoginActivity. I check on the application and not on the activity, since a router usually starts screens from the application context. Matching the class name avoids depending on intent flags or extras. I also update the class comment so it says logout leads to /login/login.